On the message reply screen, the emoji picker's search does nothing useful: at most an empty panel appears, with no way to type a name or see matches. Users should be able to find an emoji by name and tap it into their reply, and it should count as recently used.

Today EmojiSearchController.show does nothing to the container but make it visible. EmojiSearchContainer has no field and no result row. EmojiSearchManager starts with ready false and has no way to search. MessageReplyActivity creates an EmojiPopup but never builds a search controller or sets emojiSearchRequest. The picker's search button is probably never given a click handler. I want the container to inflate its field and result row on first open and to clear the text on every open. Each text change searches again. Each result is an EmojiPicker.EmojiView whose tap goes to a new listener on the controller, with a null check before the call.

For the index, I use Character.getName over EmojiDescriptor.EMOJI, which needs no extra data. I mark the manager ready from the start. Every query word must begin a word of the name, so "tears joy" matches FACE WITH TEARS OF JOY, and a blank query returns nothing. The popup shows the search button only when a request is set and the manager is ready; tapping it dismisses the popup and opens the search. The reply activity needs a listener that puts the emoji into the entry and records it in RecentEmojis. The test should pin down that the panel opens, that "tears joy" gives exactly one result, and that tapping it fills the entry with U+1F602 and puts it first in recents.